The helper that holds the map of social networks and the share and action-chip helpers is called a clipboard helper. Its networks map is exposed under two fields, one named as if it were an empty map. The list-row content classes also carry names like "title text" and "search field" that don't describe what they are. This misleads anyone reading the list-building code. I want accurate names throughout, with no change in behaviour.

Today `PhotoListContent` reads `ClipboardHelper.EmptyMap` into a local that is never used. It always adds the leading `PhotoRow` item and adds a title row through `TitleText(searchText, 2)` whenever the search text is non-null, including an empty string. In the profile branch it adds `BotScreens` and then a `SearchField(this.$showHeader, 3)` row before checking for "answers". Elsewhere, `ReplyPreferencesLambda` iterates `EmptyMap` as the list of networks keyed against `profile.social`, so the name is plainly wrong. Other callers read `ClipboardHelper.entries` for what is probably the same map, which I still need to confirm before merging the two. I'm renaming the holder to `ShareUi` with one field, `platforms`. `TitleText` becomes `LazyItemContent` and `SearchField` becomes `FriendsItemContent`, because those classes are generic lazy-item content selected by an integer variant, not a title or a search box.

Every reference has to move together: the delete and reset actions, the error toast task, status sync, the share task (`shareText`), the icon chip (`ActionChip`), and `RequestListContent`'s use with variant 1. Arguments and variant numbers stay exactly as they are. A test should confirm the same rows appear: a title row for empty but non-null search text, none for null, and the same networks in map order.